The postcode-appointments query model does not agree with the hand-written adapters that decode it. Those adapters now refer to the query's own nested types, and some read lists whose items may be null: appointment edges, meter points' meters, meters' registers. Today the model insists those items are non-null, and its gas and electricity register types have indistinct names. The model and adapters should line up so the module compiles and decodes real responses faithfully.

SybetoAppointmentsQuery currently implements Query<Data>, and its adapter() returns Adapter<Data>. Its nested lists are typed with non-null items: SybetoAppointments.edges is List<Edge>, ElectricityMeterPoint.meters is List<Meter>?, GasMeterPoint.meters is List<Meter1>?, and the meters' registers lists use Register and Register1. The adapters that decode this query are being moved onto the query's nested types. MpanAdapter reads meters through MeterAdapter4.obj(false).nullable().list().nullable(), and the new MeterAdapter4 reads registers the same way, so each list it produces has nullable elements. That cannot be assigned to the current model fields, and that mismatch is what I need to fix.

I will make the element types nullable (Edge?, Meter?, Meter1?, and the register items) instead of dropping the .nullable() on the item adapters. A null element in a list then decodes to null rather than failing the whole response. I will also rename Register1 and Register to GasRegister and ElectricityRegister, so adapter files can name them without guessing which is which. The response class becomes Data2, which matches PerformNoiseAssessmentMutation and the SelectHeatpumpMutation.Data2 import. The obj() comment still says "read into Data" and probably wants updating.

Callers that iterate edges, meters or registers will now receive nullable elements and need null handling. Every reference to Data, Register or Register1 has to be checked. A test should decode a response with a null edge, a null meter and a null register entry and assert they come back as null, and it should check that toJson round-trips the same payload.